The API entry point that screens call to fetch data, such as game lists, categories, news, gifts and password changes, is being renamed from GameApi to GameBoxApi. Every caller, including the GM game list fragment, must use the new name so the project keeps compiling.

GMListFragment's loadData builds the GM game type from GameType.GM_GAME and then calls GameApi.getInstance().getGameListByType with null, "1", that type, gmMode, the page and the context, handing the result to a GMListCallback. Once the singleton class is renamed, this import and call no longer resolve. The rename is meant to be mechanical, so the method name, argument order and callback stay as they are. Only the import and the class reference change.

I could keep a deprecated GameApi alias that forwards to the new class. That would leave two names for one singleton, though, and every other fragment and activity that uses it is being switched over at the same time, so a clean rename is simpler. Any remaining GameApi references elsewhere still need a search. A test only needs to show that the code compiles and that the GM list still loads its pages the same way.